The Hilt fragment bases decide whether the fragment getContext fix is disabled by calling `Kk.a_2.a(...)`. That name says nothing about what it checks, so it is hard to maintain. I want these bases to make the check through a clearly named context utility, with no change in behaviour.

In `ensureComponentContext` of this pairing card-actions sheet base, `componentContext` is built once, from the first attached context, as a `ComponentContextWrapper`. In the same step `contextWrapperSetAndDisabled` is set from `Kk.a_2.a(super.getContext())`. That call answers one question: is the fragment getContext fix disabled for this context? The name gives the reader no hint of that. I am routing the check through `ContextFixUtil.isFragmentGetContextFixDisabled` in `app.hilt.context`, so the intent can be read at the call site.

The result must be the same boolean as before. The call still takes `super.getContext()` and runs only inside the null guard, so the once-only rule stays. The same swap is needed in every sibling base: the delivery and offer sheets, the onboarding payment screen, both `BaseHiltFragment` variants, and the others. Some of those name their flag differently. I should probably also check whether anything still calls `Kk.a_2.a`. A test should cover both outcomes and confirm the flag is set only on the first attach.